On the student's instructor info screen, tapping the call button before the instructor's details have loaded crashes the app, because there is no number to dial yet. Instead, the student should be told the instructor's data isn't fetched yet, and nothing should be dialled.

Right now callInstructor builds an ACTION_CALL intent from this.instructorModel.getTelephone() and starts it. The doc comment already notes that instructorModel stays null until the request succeeds, so a tap during loading, or after a failed request, dereferences null and throws. The cause is clear. The button can be pressed before the data it relies on exists.

I'll put a null check at the top of callInstructor that shows a short Toast and returns. The existing string resource attend_validation_instructor_data_not_fetched_yet fits the message, so I'll reuse it, which means Toast has to be imported. I could disable the button until loading finishes. But a guard in the method also covers a request that fails, and it matches how the edit-profile submit now handles an unloaded model. I'll update the doc comment to describe the new behaviour. A test should tap call_instructor_btn before the instructor loads and assert the toast text with no call started, then check that dialling still works once the data is there.